Today a user can only change their profile photo: every picked image is sent as the avatar. There is no way to set a banner image for the account. Picking an image for the banner should upload it as the banner, not overwrite the photo. It should still be sent on behalf of the profile that was active when the image was picked.

UploadProfileImage reads the picked Uri's bytes and MIME type and builds a multipart form with an "image" part. It posts that to /account/avatar, with the X-Movyra-Profile header taken from profileIdState, then clears selectedState. The endpoint carries no information about which slot the image is for, so the server can only treat it as the avatar. selectedState already holds the picker's target. The view model's new uploadImage passes the target ("avatar" or "banner") into it, so I can reuse it rather than add a parameter. When it equals "banner" I append ?type=banner to the same endpoint. Anything else, including null, keeps the plain avatar URL. That keeps the avatar path byte-for-byte as it is now. It also means the server probably needs to accept the type query, which still needs a look.

I must read the target before selectedState is set to null at the end, which the current order already does. The KDoc should say that it handles the banner too. A test should check three things: a "banner" target hits the URL with ?type=banner, an "avatar" target hits the bare URL, and the profile header and the clearing of the selection behave the same for both.